The full menu screen misbehaves in three ways. When I change quantities on two rows quickly, the first reply hides the wrong row's spinner, and the row I tapped first keeps spinning. The screen crashes when the cart response holds an item that has no item details and no filling. The cart bottom sheet can also outlive the screen after the fragment is destroyed. I want each row's spinner and count restored by its own reply, whether it succeeds or fails. Cart items without details should show an empty name instead of crashing. The cart sheet should close when the fragment goes away.

Today `progressBar` and `textViewitemCount` are fragment fields. The add-more row callback points them at the tapped row's own views; for example, `progressBar = progressBarCart`. The update path for add-ons calls `updateCart_`, and the meal path calls `updateCartFormealsAlreadyAdd5`. Both enqueue Retrofit calls whose `onResponse` and `onFailure` read those fields only when the reply arrives. They then show the count view and hide the bar.

That is where the spinner bug comes from. If I tap row A and then row B before A's reply lands, the fields already point at B. A's reply then hides B's bar and shows B's count, even though B's request is still in flight, and A's bar is never hidden. The callbacks need the views that were current when their own request began. The smallest correct fix is to copy both fields into final locals, `rowCountView` and `rowProgressBar`, just before each `enqueue`, and have both callbacks use only those locals. I could thread the views through as parameters to the update methods instead, but that changes several signatures and call sites for the same result. Blocking further taps while a request is pending would change how the screen feels to use. The comment next to `progressBar = progressBarCart` currently says the callbacks toggle these views. I need to reword it so it says each call copies them when it starts.

The crash comes from the loops that rebuild item names from a cart response. When `getFilling()` is null or equals "NA" ignoring case, they call `getItemDetail().getItemName()` without checking for null. An item without details therefore throws a null pointer exception inside the callback. The same expression appears in four places: the add-to-cart reply, both update replies, and one more response handler further down. I'll guard each one so a missing `getItemDetail()` yields an empty string. That keeps the name a non-null `String` for whatever consumes it afterward. The filling branch, which uses `getSubcategory()`, stays as it is.

For the bottom sheet, I'll override `onDestroy` to call `super.onDestroy()` and then dismiss `bottomSheetDialogCart`. That way the dialog's window can't outlive the fragment. I still need to confirm that `bottomSheetDialogCart` is always assigned before `onDestroy` can run. If a user can leave the screen before the sheet is ever built, the call needs to tolerate a null dialog.

For edge cases, the search requests use the bar from the layout binding rather than a row's bar. The snapshot covers that case too, because whatever `progressBar` points at when the request starts is what gets restored. Snapshots are taken per call, so a row reused by the list while a request is in flight would still get the old view instance. That is the same view the request showed its spinner on, so restoring it is consistent. Outside the callbacks, the only work besides taking the snapshots and adding `onDestroy` is updating the comment; no other files need to change.

Tests should pin down the following. Start two overlapping quantity updates on different rows and complete them in reverse order; each row's bar should hide and its count should reappear, with no cross-over. The same should hold when one call fails and goes through `onFailure`. A cart response containing an item with null item detail and a filling of "NA" should be processed without a crash and give an empty name. Destroying the fragment while the cart sheet is showing should leave the sheet dismissed.